Several adapters and helpers assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The code should return the expression directly, which keeps the methods shorter and clears the warnings without changing behaviour.

In InteractionTapeFragment, onCreateViewHolder inflates item_tape_interaction, wraps the view in a MyViewHolder held in a local holder, and returns that local. parseMediaList does the same thing: it stores the Gson fromJson result for a List<MediaBean> TypeToken in data and then returns data. Neither local is read anywhere else, so it adds nothing. Returning the constructor call and the fromJson call directly gives identical results. The generic return type still infers from the method signature, so no cast is needed.

The same pattern shows up in TeacherFragment, ClassManageActivity, StudentFragment, ParentFragment and AchievementAdapter, and I'm fixing those in the same pass so the cleanup stays consistent. I'll leave the neighbouring Gson creation and the inflation calls alone so the diff stays purely cosmetic. No behaviour changes, so no new test is needed; the existing build and list rendering should be unaffected.